The shared constant that screens use to signal "the started screen finished with a positive result" is named as if it were a restart code. Anyone reading an onActivityResult handler, such as the one that shows the schedule, quick-sign or new-customer toasts on the first screen, is likely to think something restarts. The value is really a result code handed back to the caller. The constant should be renamed to say that, across every screen, comment and test. Its value and all current behaviour should stay the same.

Right now the first screen's onActivityResult compares resultCode against HeadFile.RESTARTCODE_OK.intValue() for SCHEDULE_CODE, QUICKSIGN_CODE, NEWCUSTOM_CODE, REQUEST_CONTACT and NEWCUSTOM_MY_CAMERA. Only REQUEST_CAMERA uses the platform RESULT_OK and also checks photoPath. The same constant drives the reloads and toasts in many other list screens, such as the work report, working cycle, contacts, customers, exhibition detail and approval screens. Nothing restarts in any of them. The started screen just reports success. The name is the whole problem, so I plan a straight rename to RESULTCODE_OK, which is one letter-block away and easy to grep for.

I could instead replace the checks with Activity.RESULT_OK, which the camera branch already uses. That could change behaviour, though. The started screens probably call setResult with the HeadFile value, and its number may differ from RESULT_OK. Keeping the same value under a clearer name avoids that risk. I also won't leave the old name as an alias. Two names for one code would keep the confusion alive, and every caller gets updated anyway. Some call sites unbox with intValue() and others compare the Integer to the int directly. Both still work after the rename, and I'll leave that style alone.

Besides the handlers, I need to update the comments that cite the old name. That includes the note at the top of this handler that explains which branches use which code. I also need to check the screens that pass the code back through setResult, and the declaration in HeadFile itself. The form tests, for the follow-up and add-contact forms and the shared Screens helper, assert that a submitted form finishes with this result code. They should switch to the new name and keep pinning that the form finishes with exactly this code.